The generated binding for the server details form does not use the normal data binding and LiveData API. It maps views, reads LiveData, sets text and attaches text listeners through helpers with unclear short names such as `h_2.M`, `D_2.d()` and `m_2.o`/`m_2.p`. Its lifecycle overrides are single letters (`F`, `I`, `K`, `N`). It also tags an image view under a name that probably does not match the base class.

The class should use the standard androidx ViewDataBinding, MutableLiveData and TextViewBindingAdapter calls, with the same binding behaviour, so it builds against the library and people can maintain it.

Today the public constructor builds the bindings array with `h_2.M(view, 19, null, viewIdIndex)`, 19 slots numbered 0 to 18. The private constructor clears the view tags, then calls `R(view)` and `K()`. The bind pass is `F()`. It swaps out `pendingFlags` under the lock. For each LiveData it registers a slot with `S(slot, liveData)` and reads it with `.d()`. It pushes strings and attaches listeners through `com.google.android.gms.internal.cast.m_2.o` and `.p`. `I()` reports pending work, `K()` sets the flags to 32 and calls `P()`, and `N(localFieldId, fieldId, object)` maps slots 0, 1 and 2 to the title, subtitle and name data. The intent of each call is clear, but none of these names is the ViewDataBinding contract.

The problem is the binding against the library, not the logic. Overrides named `F` or `N` do not line up with `executeBindings` or `onFieldChange` in the real base class. Setting text through a class in a cast internal package ties a UI binding to an unrelated library. The image view is tagged as `serverIcon`. The superclass `ServerFormBinding` probably names that field `pickImage`, so I need to check which name the base class really declares.

I will map each call directly onto the standard API and not add local aliases or wrapper methods that keep the short names alive. Wrappers would hide the mismatch without removing it. The mappings are:
- `mapBindings(null, view, 19, null, viewIdIndex)`, with null as the component.
- `setRootTag`, `invalidateAll` and `requestRebind`.
- `updateLiveDataRegistration` and `getValue()` on `MutableLiveData`.
- `TextViewBindingAdapter.setText` and `setTextWatcher(view, null, null, null, listener)`.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, a different order from the current `N`. I have to reorder the parameters. The body only uses them by name, so the slot dispatch stays as it is. I also need to confirm that the listeners passed as the last argument of `setTextWatcher` (`nameInputTextChanged`, `iconCallback` and the rest) have the inverse-binding listener type that the adapter expects.

The flag handling must not move:
- Mask 55 gates the LiveData reads.
- Masks 49, 50 and 52 select title, subtitle and name.
- Bit 32 alone attaches the watchers, so a LiveData change does not re-attach them.
- `invalidateAll` sets 32.

When the view model is null, registration still runs with null and every value resolves to null. `setText` receives that null. The icon path still goes through `TextUtils.isEmpty`, so a missing model falls back. Several comments still refer to `N()`, `K()` and `S()`. They stay accurate in meaning, but they will read oddly next to the new names.

The same conversion is needed in the sibling bindings: `LoginFormBinding`, `SearchFieldBinding` and `EditFieldsBindingImpl`. `LoginFormBinding` needs a private constructor that takes the mapped array, so the `mapBindings` call can sit inside `this(...)` before `super`. Its base fields also get their real names. `SearchFieldBinding` switches its imports to `DataBindingComponent`, `ViewDataBinding` and `MutableLiveData`.

A test should:
- Inflate the layout, bind a `ServerDetailsViewModel` and check that `nameInput` and `usernameEdit` show `nameData`, `passwordEdit` and `notesInput` show `titleData`, and `urlEdit` and `descriptionInput` show `subtitleData`.
- Post a new title and check that only the title pair updates.
- Check that `hasPendingBindings` is true right after `invalidateAll`.
- Check that a null model clears the fields and shows the fallback icon.
- Check that typing into a field reaches its listener.